The location picker screen, and several other screens built on the same list adapter base class, read an adapter's rows through a method called `q()`. The intent of that name is unclear, and it does not match the descriptive data accessor the adapter base class is expected to offer, so these call sites no longer line up with it. The hot-city list, the province list and the city list should all read their rows through the adapter's ordinary data accessor. Picking a location must behave exactly as before: the same saved preferences, the same result, the same screen closing.

Right now every click handler in LocationNewActivity reaches its rows through `q()`. The hot-city handler calls `hotCityAdapter.q().get(position)` for the area code and name. It saves them under "allkeeplocationdefault" and "selectedlocationctiy", puts them into the intent as "selectedlocationctiy" and "selectedareacodekey", calls `setResult(800, intent)` and finishes. Both city handlers do the same through `cityAdapter.q()`. The province list is built with `AllProAndCitySelectAdapter`, given an initial selection of 0, and its first row's `getSub()` is read through `adapter.q().get(0)`. The province click handler reads `adapter.q().get(position).getSub()` and rebuilds the city list from it.

The cause is the accessor name. `q()` does not say what it returns, and the same pattern runs through the other adapters and activities that change with this one. The adapters now override `convert(...)` instead of `a(...)`, and they read `getData()` inside `getSectionForPosition` and `getPositionForSection`. FundListActivity moves to `setNewData`, `loadMoreEnd` and `loadMoreComplete`. In this activity, then, every `q()` has to become `getData()`, which returns the same row list. The anonymous listeners still implement `a(BaseQuickAdapter, View, int)` here, and I am not touching the listener interface in this file. That part still needs a look wherever the listener type is defined.

The callbacks themselves suggest another way. Each one receives the clicked adapter as its first parameter, so I could call `getData()` on that. But the parameter is a raw `BaseQuickAdapter`, so each item would need a cast before I could call `getAreaCode()` or `getSub()`. The captured, typed references (`hotCityAdapter`, `cityAdapter`, the final province `adapter`) already give typed access. Keeping them and swapping only the accessor is the smallest change and keeps the typing. I also keep the province handler's parameter named `adapter2`, as its comment explains, so that `adapter` inside it still means the province adapter.

Shadowing is the main thing to watch. The nested city listener inside the province handler names its own parameter `adapter`, which hides the outer province adapter. That is harmless only because its body uses `cityAdapter` by name, so I keep those reads on `cityAdapter.getData()`. Beyond that, the initial city list is still taken from index 0 of the province data, and the province handler still fills in the new name and pinyin for each city. The override set for 重庆市, 长沙市 and 黑龙江省 must stay the same in both places, as the comment says. I am not changing that logic, only the accessor that feeds it.

Other call sites have to move in step: NewReceiveAddAdresActivity's province, city and area handlers, the section helpers in CitySelectAdapter and AllProAndCitySelectAdapter, and FundListActivity's item and time-dropdown handlers. Any further screens that still call `q()` or the old short names would probably break the same way, so I will search the project for remaining uses. The hot-city and city adapter classes used here probably need the same `convert` and `getData` treatment too, and that still needs a check.

A test should open the picker and tap a hot city. It should then check that "allkeeplocationdefault" and "selectedlocationctiy" hold that row's area code and name, and that the result has code 800 with matching "selectedlocationctiy" and "selectedareacodekey" extras. It should then tap a province other than the first and check that the city list shows that province's `getSub()` entries. Tapping one of those cities should give that city's code and name, not a row from the first province's list.